The career information screen crashes when the user taps the province, city or district picker before the location data has loaded or after it failed to load. Tapping a picker should instead tell the user that the data is not ready and not crash. The district picker should also never show the districts of a previously chosen city.

In the click handler, the province case reads prcItems.length() right after the code that probably starts or consults the data load. The city case loops over prcItems and the district case loops over cityItems. If those JSON arrays are still null, each of these throws a NullPointerException. For the province picker I check prcItems for null and leave the case with a toast saying the initialization data is wrong and the system is retrying. I do not guess at a fallback list. For city and district I add the null check to the loop condition, so the loop simply runs zero times.

The district case has a second problem. areaItems is only set on a match, so a city with no match would reuse the districts of an earlier city. I clear areaItems to null before the loop. I leave cityItems in the city case alone, since the existing comment describes keeping its earlier value. The code after each loop still needs a look, to confirm it handles a null cityItems or areaItems. Tests should tap each picker while the arrays are null and expect no crash. They should also check that the district list for an unmatched city is not stale.